The tasks list screen calls the view model for tab switching and for pull-to-refresh on each of the three lists (New, In progress, Postponed). TasksViewModel does not offer these calls. Nothing in it reloads the lists when the screen comes back to the foreground. The paged lists also hand out domain items, while the screen renders task UI models. I want the view model to own tab selection, per-list refresh and reload-on-resume, and to deliver UI-ready items. The screen should then build against it and keep its own logic thin.

Today TasksViewModel holds a private `mutableState` of `TasksUIState`, with the tab index and popup fields, and has `resetState`. Its `pagedTasks(type)` returns `getTasksList.execute(type).cachedIn(viewModelScope)`, so the pages carry whatever the use case emits. The screen already calls `viewModel.onTabClick(it)` and `viewModel.refreshTasks(TasksListType.NEW/IN_PROGRESS/POSTPONED)`, but neither function exists. The screen's item rendering expects UI models, so the paging data has to be converted somewhere.

I'll map inside `pagedTasks` before `cachedIn`: the outer flow `map` plus the paging `map` over each `PagingData`, calling `toTaskUiModel()` on every item. Putting the conversion before caching means the cached pages already hold UI models, and a configuration change does not redo the mapping. For the behaviour, I'll keep the bodies identical to what the screen's helper pieces do now rather than inventing new rules. `onTabClick` only copies `currentTabIndex`. `refreshTasks` launches in `viewModelScope` and picks the matching pull-to-refresh function by a `when` over the three `TasksListType` values. Those functions are probably already in the class and still need a quick check. Writing the `when` out exhaustively means a new list type fails to compile until someone handles it.

`onLifecycleEvent` returns early for any event other than `ON_RESUME`. On resume it rebuilds all three flows with `pagedTasks` and sets the three pull-to-refresh loader flags to false in one `update`. As the existing comment says, each call builds a new cached flow, so every resume swaps in fresh flows and the screen must collect whatever the state holds now. I'll make `mutableState` internal so same-module code and tests can seed and read it. The screen's file also moves to the new `TasksListType` names and the new global view model type, and those call sites have to line up.

Tests should pin down several things. `onTabClick` changes only the tab index. Each list type reaches its own refresh function. Non-resume events leave the state untouched. A resume clears all three loaders and replaces all three flows. Items coming out of `pagedTasks` are the mapped UI models.